The compact chart value formatter is written against base and handler types with unclear names rather than the charting library's own value formatter API. It should plug into the library's standard formatter so charts keep getting their labels, zero values blank, others compact with a k/m/b/t suffix.

Right now CompactValueFormatter extends a class called e_2 and overrides a method b(float, Entry, int, i_2), with e_2 and i_2 imported from packages whose names say nothing. The body starts by returning an empty string when the value is 0, and that logic is fine. The problem is only the binding to the library. I'll make the class extend the charting library's ValueFormatter and override getFormattedValue(float, Entry, int, ViewPortHandler). The parameter list stays the same in shape, and the formatting body stays as it is.

I'm not keeping the unclear types behind a thin adapter. The same move is happening elsewhere. SuffixValueFormatter gets the same base class, plus the AxisBase overload, and the Dagger factories move to Factory and Preconditions. The two formatters should stay in step. The @Override annotation will catch any signature mismatch when compiling. A test should pin down that a zero value gives "" and that a large value gets the expected suffix when it goes through getFormattedValue.